The start-screen test for an app upgrade only checks the text inside the update dialog's content view. It never checks that the dialog the teacher actually sees carries the "版本更新" title ahead of the version text. A dialog whose content is right but whose heading is wrong or missing would still pass. The test should confirm what is really on screen.

Right now the upgrade-offer test in StartExtrasTest waits for the latest ShadowDialog to show. It reads R.id.content_text and compares it with the expected "当前版本:1.0\n发现新版本:1.1\n修复了已知问题". Then it clicks dialog_button. The content view is checked, but the dialog as a whole is not. I want to assert on what the user sees, the way the sibling tests already use shown(...) on screens and views. So I add assertTrue(shown(offer).startsWith("版本更新|当前版本:1.0")).

I use startsWith rather than an exact match. It pins the order (title first, then the first line of content) without tying the test to everything that follows, such as the button text. The "|" separator matches how rowText() joins visible texts elsewhere, for example "已读|1|未读|1|". shown() probably accepts a Dialog, but I need to confirm that it has an overload for one. The only other change needed is importing assertTrue.